Several tests in CustomPreparedStatementTest open a prepared statement, check that it is open, and then just stop. The statements, and probably the database resources behind them, are never released. These leftovers can pile up across the suite and affect later tests or the test database. Each test that opens a statement should close it once it has made its checks.

In the open-related tests, each of the open overloads gets called: no arguments, a connection-like argument u, a statement id "X002", and "X002" together with u. Each test asserts isOpen() and then ends without closing the statement. The getPseudoSQL test is the same: it prepares a statement, compares the pseudo SQL to the original text, and leaves the statement open. Whatever open acquires, probably a JDBC statement and maybe a connection, stays held until garbage collection. That can exhaust cursors or connections, or make later tests in the same run behave differently.

The simplest fix is to call cps.close() right after the assertion inside each existing try block. Adding a tearDown would be cleaner in principle, but the tests build cps locally, so there is no shared field to close. Using finally blocks would also cover failure paths, but that means restructuring every test around the existing UtilException catch. So I'll put close() after the assertion. If the assertion fails, close is skipped. I accept that for now. close() probably throws UtilException too, and the existing catch already handles that. Other tests in the file that open statements probably need the same treatment and still need a look.